Cleaning up orphaned matter law page notes misses notes whose only remaining links to a page are soft-deleted. Those link rows still count as references, so the notes survive. Notes with no live link should be treated as orphans and soft-deleted too, so stale notes don't accumulate.

Right now the criteria on the notes table selects notes for which no row exists in the MatterLawPageMatterLawPageNoteTable association whose note id matches the note's oid. The matching loop then calls softDelete on each one it finds. Since link rows appear to be soft-deleted and not removed, a row marked deleted still satisfies the subquery, and the note is wrongly considered in use. I fix this by adding a condition to the existing not-exists subquery: only association rows whose status column, taken from getStatusColumn on the association table, is not 'D' count as references.

Keeping it inside the same subquery is simpler than loading the links and filtering them in Java, and it keeps the query in one round trip. I assume 'D' is the status value for soft-deleted rows. I also assume getStatusColumn returns a table-qualified name that is valid inside the correlated subquery. If the status column can be NULL, "!= 'D'" treats those rows as not referencing the note, which needs a look.

A test should check three cases. A note linked only by deleted rows gets soft-deleted. A note with at least one live link survives. A note with no links at all is still removed.